The keyboard tests' host activity does not behave like a window the system has focused. Anything in the keyboard or editor that depends on window focus is therefore not exercised as it is on a device. The host window should report focus before the editor takes focus and input starts.

Today startKeyboard calls Robolectric.buildActivity(Activity.class).setup() and keeps only the Activity, so the controller is discarded. Probably setup() brings the activity to a resumed, visible state without dispatching a window-focus change. The EditText is then focused inside a window that never gained focus. To fix that I need the ActivityController, so I keep it in a local variable and call windowFocusChanged(true) after setContentView(root) and before editText.requestFocus() and ime.onStartInputView. With that order, the editor's focus request and the start of input both happen in a focused window. Calling host.onWindowFocusChanged directly would only notify the activity, probably without reaching the view hierarchy, so going through the controller is the better choice.

A test should check that editText.hasWindowFocus() and editText.isFocused() are both true once startKeyboard returns. The existing flows, such as the toast checks through ShadowToast, should run as they did before. That includes the "No Internet" toast that isInternetOn now shows when there are no network capabilities.